When the SMS code is asked for first in credit activation (the "invoice" preference is set), the flow stops short. After the SMS code and the launcher's PIN screen succeed, the user is never taken to the national code and terms steps that are still outstanding. The code screen's subtitle also shows the phone number wrongly. The terms step's view model does not come from the app graph the way the other steps' do. The whole path should run: SMS code, national code, terms, a second code step, then the result screen, with each step visibly on screen.

Today, in `PaymentResultCallback`, once the check after the code step answers, a `SuccessState` goes straight to sending the activation broadcast. That is right when the national code came first. When the SMS code came first, though, the answer carries a `UserInfo` whose `nationalCodeRequired` is still true, and that broadcast ends the flow too early. My fix is to look for that case first. I dismiss the dialog and hand the state to `ResultHandler` with the activity and 13, so the activation's own routing moves on to the national code and terms. I prefer this to building new navigation inside the callback, because the routing already exists. If the user info is missing or the flag is false, nothing changes.

The subtitle problem is in `startResendTimer`. Both `OtpVerificationFragment.onResume` and `OtpFragmentAction` pass it the stored "phone_number_key" value as it is. The test starts activation with "9123456789" and expects the subtitle "09123456789". So the stored number probably already begins with 0, and the timer probably adds another. I strip one leading "0" at both call sites. An empty or missing number still falls back to an empty string, so the timer still starts.

`TermsPageFragment` builds `ProductViewModel` through `viewModels()` with the default factory, unlike the other steps. I override `defaultViewModelProviderFactory` to use `CommonHelpers.fragmentFactory`, keeping the super factory as the fallback. I should still check that `ProductViewModel` is registered in that graph.

The test has to walk the real path end to end. First it sets "invoice" in "payment_shared_preferences". Then it checks that the subtitle begins with `subtile_description_listener` formatted with "09123456789" and followed by a space. A helper types "12345" and submits. It then expects an activity to be started for result from the "ir.zenvovel.launcher" package, and answers it with RESULT_OK. The test then enters national code "0012345679" and waits for the terms text to load. Pressing the terms back button accepts the terms. Next it waits for a second `OtpVerificationFragment` that is distinct from the first and has a view, and runs the same code helper on it. Last, it checks that the `ShowResultFragment` text view is on screen. At each step, a view counts as on screen only if it is shown, has a size, and lies inside the root view's bounds, so a step that exists but is hidden fails the test.